Two UI action classes can't carry their values. ShowErrorMessageRes never gets a message resource, and FeatureItemSelected never gets a program id. Both getters always return 0, so an error message or a selected feature program can't be passed through the UI action flow. Callers need to be able to supply these values when they create the actions.

Right now ShowErrorMessageRes has only a protected no-arg constructor that calls super(null), so its private messageRes field stays 0. FeatureItemSelected has no constructor at all, so programId stays 0 as well. The doc comments on both classes say this outright. Any code that wants to show a specific error string, or react to a chosen program, gets 0 back.

The fix is a public constructor on each class that takes the value and stores it. For ShowErrorMessageRes it takes an int and still calls super(null), like the existing one. For FeatureItemSelected it takes a long. I'm keeping the no-arg constructors, and giving FeatureItemSelected an explicit public one, because adding a parameterized constructor would otherwise remove the implicit default, and existing callers probably rely on it. I also need to update the doc comments. Tests should check that each getter returns the value passed in and still returns 0 after no-arg construction.